RandomChatView still calls unclear names such as `k_2.a(...)` for dp-to-pixel conversion and a Glide target type named `c_2`. Other screens are already moving to the libraries' real public names. This class should use the same readable, documented names, with unchanged behavior: the bottom placeholder keeps its 60dp minimum, and gift icons still load the same way.

Right now `updateRecyclerBottom` compares the incoming `bottom` against `k_2.a(60.0F)`. It uses `bottom` as the height of `bottomHideView` when it is at least that value, and otherwise falls back to it. The comment above the check also names `k_2.a`. The gift icon load passes an anonymous `com.bumptech.glide.request.target.c_2<Drawable>` to `into`. Elsewhere the same helpers are being swapped for `SizeUtils.dp2px` and `CustomTarget`. So I'll import `SizeUtils` in place of `k_2`, use `dp2px` in both the condition and the fallback, fix the comment, and switch the target to `CustomTarget`. The `>=` boundary stays exactly as it is, so a value equal to 60dp is still used directly.

I'm keeping the scope narrow on purpose. The overridden callback is still named `f`. The chain here already reads `.load`, `.override` and `.into`. The sibling activity also keeps `f`/`d` on its `CustomTarget`, so I won't rename overrides here. I still need to check that `f`'s signature matches `CustomTarget`'s resource callback, and that the `Transition` import is what it uses. A test should pin the threshold: a value below 60dp gives the 60dp height, and a value equal to or above it is applied unchanged.